The views and fragments convert dp to pixels through differently named ScreenUtil helpers (dp2px, dpToPx). Callers should all use a single conversion helper so the code compiles against one consistent ScreenUtil API and dp sizing behaves the same everywhere.

Right now setTopLayoutByMobile takes the screen width, subtracts 20dp via ScreenUtil.dp2px, and derives the cover height as width*4/9. Other views do the same kind of conversion but call dpToPx instead: the 120dp popup width, the 10dp picture-grid gaps, the 15dp spacers. Having two names for one operation is the problem. I'm standardising on dip2px and switching every caller over. Each call keeps its arguments, so the numbers stay as they are: 20dp here, 50dp in the notice item views, and so on. The integer math (multiply before divide, drop the remainder) doesn't change.

I still need to check that dip2px returns an int with the same rounding as the old helpers. If it rounds differently, a layout could move by a pixel. Besides the calls here, a project-wide search for leftover dp2px/dpToPx calls should confirm nothing still depends on them. A test should pin dip2px(context, 20) to 60 at density 3.